When an activity result comes back, every non-null report from the result handler is stamped with a "channel" copied from "requestChannel" and routed through ntExtendFunc, even when no requestChannel was set. Results requested by the game itself, with no originating channel, end up on the channel path with an empty channel instead of reaching the game. Such reports should go straight back to the game.

Today handleOnActivityResult removes the fragment for its own request code, asks ResultHandler for a report, and if the report is non-null it unconditionally copies optString("requestChannel") into "channel" and hands the JSON to SdkMgr.getInst().ntExtendFunc. optString returns an empty string when the key is missing, so a report with no requestChannel is still forced down the channel route with an empty channel. That route is for requests that came from a channel, so these reports probably never reach the game that asked for them.

I branch on TextUtils.isEmpty(report.optString("requestChannel")): empty or missing means send report.toString() through SdkMgr.getInst().extendFuncCall and return. I check emptiness rather than just has(), since a present but empty value would produce the same bad empty channel. The early return sits inside the try after the fragment is already detached, so the detach ordering stays as it is. The doc comment needs updating. Tests should cover both paths: a report with a requestChannel still goes through ntExtendFunc with "channel" set, and one without (or empty) goes through extendFuncCall unchanged.